The profile card content model no longer compiles against the current form-field and card-style types. The form field now exposes its profile field, profile path and table item type under new names. The avatar kind is now called the profile-picture kind, and the card style is its own type. The model should build again with its label and picture behaviour unchanged.

Right now ProfileCardContent reads formField.field, formField.key and formField.kind, and switches on an AVATAR case. It also holds this.cardStyle in a StyleConfig local, imported from style.StyleConfig. Those members and types have been renamed. The form field now offers profileField, profilePath and tableItemType. The picture kind is PROFILE_PICTURE, and cardStyle is probably typed as ProfileCardStyle. So the current code fails to compile.

My plan is a pure rename at each use site, with the StyleConfig import dropped. I considered casting cardStyle back to StyleConfig, but that would keep a dependency on a type this file no longer needs. Behaviour stays the same. The field's own label still wins, and the session value for profilePath is used only when the field is null or its label is null. A non-String obj still becomes the fallback str. The PROFILE_IMAGE_FIELD lookup still falls back to PICTURE only when it is null. I still need to check that ProfileCardStyle has resolveValue returning the same kind of result. Tests should pin down the label priority, the null-field fallback, and the picture-key fallback for the PROFILE_PICTURE case.